The splash config fetcher carries throwaway local variables and an import that is used only for one of them. Tidy the connection and reader setup so the code reads more directly, with no change to what it fetches, logs or falls back to on failure.

Right now SplashConfigFetcher.run builds a URL into a local, opens an HttpURLConnection from it, stores getInputStream in an InputStream local, and wraps that in an InputStreamReader and a BufferedReader. Each of those locals is used exactly once. The InputStream import exists only to type one of them. I plan to inline the URL and the stream into the expressions that use them and drop the import. I am leaving the existing comment in place, since it still holds: getInputStream throws on network failure and on HTTP error codes, and that lands in the outer catch, which falls back to loading the splash ad.

The order of calls stays the same. getInputStream still runs before getResponseCode, so exceptions still route the same way. I am not touching stream closing or the StringBuffer loop here. This sits alongside similar cleanups in PrivacyPageLoader and ShowExitDialogRunnable, which drop redundant casts and inflater locals. A test should confirm that a failing fetch still reaches the splash-ad fallback.